The view-binding code across the user-centre screens casts the result of every findViewById call to its concrete widget type, such as EditText, Button, RoundedImageView or RelativeLayout. These casts are redundant and make lint and the IDE flag warnings throughout. The binding code should read without the redundant casts and behave exactly as before, so the warnings disappear and the code is easier to read.

In CompleteAuthorView.bindViews, every lookup casts explicitly: the name and ID-card EditTexts, the submit Button, the three RoundedImageView previews and the three RelativeLayout upload areas. Current versions of findViewById are generic and infer the return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I'm dropping the cast and leaving the assignment. The inferred type is still the field's declared type, so a mismatch still throws ClassCastException at runtime, just as it does now. Nothing else in the method changes. setSubmitStatue(false) keeps its place, and the click listeners are still wired to the three layouts.

The same cleanup covers the other screens that bind views this way, for a consistent sweep. That includes FillBaseInfView, the feedback and phone-bind activities, both edit-info activities, and the refresh-header code in the fragments. Where the result is a local declared with its type, or goes through a helper like ViewUtils.findView, I rely on the same inference. That needs compileSdk 26 or later, which I should confirm in the build config. There is no change in behaviour to test. A clean build and the existing screens inflating and responding to clicks as before is enough.